The remark audio view shows no duration when its audio file has not been downloaded yet. If starting the download throws, the view gives no feedback: the spinner keeps going and no failure icon appears. The length should show before download, and a failed download start should show the failed state.

When `localPath` does not point to an existing file, the binding path calls `updateWidth()` and resets the animation drawable to its first frame. It never fills `lengthView`, so the view has no duration until the file is local, even when `audioLength` is already known. I set the text in that branch, using `audioLength` plus "s" or an empty string when it is empty. That matches the length the user sees once the file exists, as far as I can tell. The empty case avoids showing a bare "s".

The download is started with `ApiRequests.downloadFile(audioKey, new RemarkAudioCallback(this))` inside a try block, and the catch only prints the stack trace. That leaves the UI stuck in its loading look. In the catch I set `playState = 2`, call `updateWidth()`, hide `progressBar` and show `failIcon`. This probably mirrors what the callback's failure path does, which I still need to check. I keep it inline rather than adding a helper because it is a single site. A test should cover a missing file with and without `audioLength`, and a throwing `downloadFile` that leaves the fail icon visible and the progress bar gone.